The customization tests pass a closed screen's result back to the screen that opened it with the same long Robolectric receiveResult call written out in full each time. Other test classes need that step too. It should be written once and read as a single, clear step in every test.

Today, when the colour picker closes after onBackPressed, the test calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent, all spelled out inline. It happens for create and for edit2. AccountJobsTest has its own private handBack helper doing the same thing. In a couple of places it even builds a fresh Intent by hand instead of using the closed activity's getIntent(). I want one public helper on UiWait, since that already holds the shared Robolectric steps like next and click. Every test class can then call UiWait.handBack(caller, done). A second private copy in this file would keep the duplication.

Here the behaviour stays the same. The helper passes the same three values the inline calls did. The assertions after each return still pin it down: "白色、藏青" for create, and an empty tv_choose_color for edit2 once every colour is removed. In AccountJobsTest the private helper goes, and every call, including the hand-built Intent ones, moves to UiWait.handBack.